When no local network is available, device rows in the list adapter skip the marks and switch buttons set at the end of the bind method. The live device state can't be shown without a network, but the rest of the row should still display correctly.

Right now the bind path in BaseDeviceAdapter checks t.isDevice(), fetches the local GlobalNetwork from CoreData's networkManager, and returns early if it is null. The comment there even admits the cost: the live-state section is skipped, but so is the tail of the method where marks and switch buttons get set. So a device row bound while offline ends up with those views left as they were. Because holders get recycled, that probably means stale state from an earlier row.

I want to turn the early return into a guard on the block itself. I'll look up the network first and only enter the live-state section when t.isDevice() and the network is non-null, so control always falls through to the end. Now the lookup also runs for non-device rows, but that looks like a cheap getter. A test should bind a device row with no local network and check that the marks and switch buttons are still set.